The update dialog passes a bare 0 as the toast duration when it shows the "downloading" and "update failed" messages. Readers have to know that 0 means a short toast. The calls should state their duration by name, so the intent is clear and matches how toasts are written elsewhere in the codebase.

In UpdateDialogs.download, CommonUtil.toast gets called twice with the literal 0 as its first argument. One call shows widget_update_downloading before the AQuery download starts. The other shows widget_update_failed when the download callback gets a null result. The literal stands for Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the constant rather than adding a local alias or a CommonUtil overload, because the platform name is the clearest one. The same cleanup is going into other places, such as the JS bridge toast task.

Nothing changes at runtime. LENGTH_SHORT is 0, so the duration and the message resources stay the same. I still need to check that CommonUtil.toast passes its first argument straight through as the Toast duration and doesn't read it as something else. No new test is needed. A test would only confirm that the download-start and failure paths still show short toasts with the same strings.